The product details screen compares source type and store id against bare string literals such as "3000" and "1000" in several places: the introduction image, the share type and the store label. Nobody reading the code can tell what these values mean. If a code ever changes, each copy has to be found and updated by hand, and a missed one makes the screen behave inconsistently. These checks should refer to the named values the shared constants module already uses for product source types and store ids. What the screen shows and does must stay exactly the same.

Right now the details activity decides three things by comparing strings inline. In `appendIntroImage` it passes `TextUtils.equals("3000", productDetails.getSourceType())` to `Constants.getMallIntroductionImg`, in both the empty-builder branch and the insert branch. The share flow uses the same "3000" check on `mallProductDetail` to choose share type 4 or 3. The tag-list code tests `"1000"` against `getStoreId()`: it then picks `oversea_buy` or `tp_oversea_buy` based on the "3000" source-type check, and falls back to `domestic_buy` otherwise. The comment above that block explains the literals, which is a sign the code alone does not.

The project's `Constants` class should already have nested groupings for these codes, `Constants.ProductSourceType` and `Constants.ProductStoreId`, with `TP_MALL` and `JAPAN` as the names. I need to confirm that they exist and that their values are exactly "3000" and "1000". Those values are what keep behaviour the same. I'll import the two nested classes directly so the long expressions stay readable, next to the existing `Constants` import. I won't add local constants in the activity, because that would just create a second place for the codes to drift apart. Argument order in `TextUtils.equals` stays the same, and it is null-tolerant, so a null source type or store id still compares false just as before.

Other string literals nearby should stay as they are in this pass. The pre-sale comment mentions buyType "1000"/"2000" and saleType "1000", but those belong to different domains. Reusing `ProductStoreId` or `ProductSourceType` for them just because the digits match would be wrong. Any named constants for those codes should come separately, once the right grouping exists. The explanatory comment about storeId and sourceType can stay for now. A follow-up could reword it in terms of the names.

Since this is a pure rename of the values, a test should pin down the mapping. Source type "3000" should select the TP introduction image and share type 4, and any other value, including null, should give type 3. Store "1000" combined with "3000" should produce `tp_oversea_buy`, store "1000" with anything else `oversea_buy`, and any other store `domestic_buy`. A simple assertion that `ProductSourceType.TP_MALL` equals "3000" and `ProductStoreId.JAPAN` equals "1000" would also catch anyone changing the constants underneath this screen.